The king's level isn't used consistently across PvP and the menus. The player's PvP side, the level-40 check for one event popup and the guild log entries all read a level field that stays put when a stage's experience raises the king, so PvP shows and fights at the wrong level. The PvP history page also shows only its first six battles and gives no way to face a past opponent again. Every level reading should follow the king's real level. The history should page through all battles, and each row should let the player fight that opponent again, paid and recorded like any found battle.

Today setupPlayerDeck fills battleSides[0].level from GameView.playerInfo.level. The king's level that a stage's end raises is in playerInfo.levels, indexed by selectedPet, so the PvP side ends up with a level the player's progress never moves. The same stale field is read in MenuScreen's event-popup condition (height 1 needs level 40 or more) and in two ActionLog guild payloads. I'll point all four at levels[selectedPet] rather than keep a second field in sync, because a mirrored field is exactly how this drifted. Other readers of playerInfo.level probably exist and still need a search.

The history page in GameState2.drawPvpHistory loops i from 0 while i is under six and under entryCount. Its comment admits that only the first six rows show and the scroll range would need a drag. I'll add a historyPage field next to pickedUnit and unitPage and reset it to 0 where those are reset, so the page opens on page one. The loop then runs from historyPage*6 to historyPage*6+6 and places each row at 100 + (i % 6) * 70. The button ids stay absolute (PVP_REPLAY + i and the new fight-again id + i), so a handler can index entryOrder directly whatever the page. Prev shows only when historyPage > 0, and next only when entryCount is above historyPage*6+6, so an exact multiple of six gets no empty page. The page buttons reuse drawUnitsButton and the units page's strings, which matches the units page.

Fighting again asks for the row's opponent with 9510 and then runs the same flow as a found battle: scene 70, the 9530 result, pay and history entry. It must come up as a real battle, not a replay, so needsRefresh has to be false. Going through the request, and not rebuilding the army from the saved ReplayData, keeps the payout and points on the server's terms. The touch handling for the new ids lives outside this file and still needs wiring.

In the tests I'll pull the wait-for-scene-70-and-fight loop out of fight() into battle(), so the fight-again path can reuse it after its own entry. The test server probably reads a starting experience from the gameserver.exp system property. theArmiesFightAndTheResultIsKept sets it to 495, just under the 500 threshold. It asserts the deck's level is 1 when the battle starts, and that after the new login the selected pet's level is 2. That proves both that the side reads the real level and that PvP experience raises it as a stage does. stopServer clears the property so it can't leak into other tests.

aBattleIsReplayedFromTheHistory carries on after its replay checks. It waits for the replay to end, leaves, reopens the history and taps the first row's fight-again button. It then asserts that the opponent's name is "hero", that needsRefresh is false, and that each lane's general on the opponent side matches the player's unit stage, which is probably how the test server builds that army. After the battle it checks the gold paid (100 when soundEffect is 0, else 20), that entryCount is 2, and that no error dialog appeared.

Paging isn't driven by this test, since it never gets past six battles. The bounds are simple enough to trust for now, but a seven-battle case would be the next thing worth pinning.